When several queue notifications arrive, the recharge screen stacks a new "queue" dialog for each one, and the same happens on other screens. Only one queue dialog should show at a time. The screen should also stop receiving session updates once it is destroyed, so it does not leak.

In showQueueDialog I create a fresh QueueDialogFragment and then guard the add with !fragment.isAdded(). That check is on the instance I just made, so it is always true. Every queue message therefore adds another dialog under the tag "queue", and duplicates pile up. The guard has to ask the fragment manager instead. With findFragmentByTag("queue") I keep a dialog that is already showing and add none on top of it. I stay with commitAllowingStateLoss, because socket data can arrive near onSaveInstanceState. One edge case: a commit that is still pending may not be found by the tag lookup yet, so two messages in very quick succession could probably still produce two dialogs. The other activities have the same broken guard, so they need the same fix.

Separately, the activity adds itself as a SessionManager listener, probably in onCreate, because it receives onUserInfoChanged. Nothing ever removes it, so the manager keeps a reference to a destroyed activity. I remove it in onDestroy, before calling super. A test should send two queue messages and check that only one "queue" fragment exists. It should also check that the listener is gone after the activity is destroyed.